The network info screen no longer fits the app's current shared pieces: the base activity, the activity callback, the generated view bindings, the shared toolbar and ad layouts, the Wi-Fi connection check and the "launched from notification" flag. It also uses the old setter-style API of the circular progress gauge. The sibling signal-strength and network-strength screens are already moving to the current API. This screen should follow them so the app builds and behaves the same everywhere. There is also a SIM 1 bug: a 5G NR or TD-SCDMA reading goes through the SIM 2 helper, so it is labelled wrongly.

Right now this activity imports its callback from a `callbacks` package and its binding from a `databinding` package. It calls the top-level `isWifiConnected` and `setLaunchedFromNotifFlag` helpers from `utils`, and overrides `getLayoutHost()`. It points the banner ad at `includeAd.adContainer` and sets the title through `tbMain.tvTitle`. When it returns from settings it calls `setResultPending(false)`. The sibling `SignalStrengthActivity` is being moved to `callback.ActivityCallback`, `NetworkStatus().isWifiConnected`, `AppConstants.setLaunchedFromNotifFlag`, `contentLayout` on the ad include and `tvToolbarTitle` on the toolbar. `NetworkStrengthActivity` is moving to `base.BaseActivity` and `callback.ActivityCallback`. So this screen uses names the shared code is dropping, and the fix is to follow the same names.

I'll bring the imports over to `callback.ActivityCallback`, `app.binding.ActivityNetworkInfoBinding` and `app.net.AppConstants`. I'll drop the two `utils` imports that no longer apply and keep `getNetworkTypeName`, `getWlan0MacAddress`, `isAirplaneModeOn` and `isLocationEnabled` from `utils`, since the sibling screen still takes those from there. I'll replace each Wi-Fi connection check with `NetworkStatus().isWifiConnected(this)`, in `onBackPressed`, the location/Wi-Fi branch and `showEnableWifiDialog`, so every screen asks the same object. Creating a fresh `NetworkStatus` per call matches what the sibling does, so I won't cache one here. The callback override becomes `getActivityCallback()`. Both banner-ad calls, in `init` and in `onComplete`, move to `contentLayout`.

For the return from settings, `handleActivityResult` should clear `BaseActivity.isExternalScreenOpen` instead of calling `setResultPending`. It should still refresh the Wi-Fi state only when the result code is 100. I need to check in the base class that this is the field it reads to decide whether an external screen is open. Otherwise ads or re-entry checks could misfire after the user comes back.

The gauge code is a mechanical move from the old setter methods to Kotlin property assignments on `CircularProgressBar`: `progress`, `progressMax`, `progressBarColor`, `progressBarWidth`, `startAngle` and `progressDirection`. The values stay the same. The Wi-Fi band colours cover -30 to -70, -71 to -80, -81 to -90 and -29 and up. The LTE bands cover -43 to -108, -109 to -124, -125 to -140 and -42 and up. The other bands cover -50 to -90, -91 to -100, -101 to -110 and -49 and up. Readings outside those ranges still leave the previous colour in place, as the comments already say, and I'm not changing any thresholds. A null network type still falls into the non-LTE branch.

The real behaviour fix is in the SIM 1 cell loop. On Q and above, when the slot's cell is `CellInfoNr` or `CellInfoTdscdma`, the code fills `sim1Dbm` but then calls `applySim2Network("5G NR", sim1Dbm)`. It should call `applySim1Network`, like the other SIM 1 branches do. As it stands, a SIM 1 5G reading probably updates the SIM 2 views and leaves SIM 1 stale. I'll also check that the SIM 2 loop doesn't have the reverse slip.

For tests, a Robolectric test like the new `NetworkStrengthActivityTest` would help. It should check that the toolbar title read through the module's `tvToolbarTitle` equals `network_info`. It should check that pressing back sets `AppConstants.isLaunchedFromNotifFlag()` to true. After an activity result it should check that `BaseActivity.isExternalScreenOpen` is false. If cell info can be faked, it should also check that a SIM 1 NR cell fills the SIM 1 network type and not SIM 2's.